The Facebook SDK is currently called through opaque names such as `g0_2` and `g0_2.N(...)`. In the registration screen, and wherever else the SDK is used, these calls should read as the SDK's public API (`FacebookSdk` and its real methods) so the code can be understood, maintained and upgraded.

Today `RegistrationFragment.onCreateView` starts by calling `g0_2.N(getActivity())` through an import of `com.facebook.g0_2`. Nothing in that name says what it does. From where it sits, before any binding setup, it is probably the SDK initialisation entry point, which the public API exposes as `FacebookSdk.sdkInitialize`. The same opaque naming runs through the other Facebook call sites. For example, `g0_2.p()` guards `CrashReporting.init`, and `e0_2.m().u()` is used for logout. So the fragment should not be fixed on its own; the imports and calls should move to the public names everywhere together.

I am not adding a wrapper or changing behaviour. I am only swapping the import and the call, and initialisation still happens at the same point, before the binding is created. The `CrashReporting` guard changes to `FacebookSdk.isInitialized()` and should still return early when the SDK is not initialised. A test should check that the registration screen still inflates, and that Facebook login still works end to end after the renaming.